The custom controller view in the qiniu player module and the helper that builds player options have names that do not say what they are, and the names differ from what the rest of the player code expects. Every holder, adapter and activity that embeds the player should use the controller under a clearer name and build options the same way, so video playback keeps working.

Right now this view holder binds R.id.media_controller as a VideoController field and calls PlayerConfig.getAVOptions() when it sets up videoTextureView in the constructor. The controller class in the qiniu views package is being renamed to MediaController, and the options accessor to createAVOptions(). A create prefix probably fits better because the method likely builds a fresh options object on each call rather than returning a shared one, though I still need to check that. I am renaming outright instead of keeping old aliases, so every call site has to move in the same step, or the build breaks.

Beyond this file, the same swap has to happen in FindDetailAdapter, HotListVideoHolder, VideoDetailActivity, the other ViewHolderVideo, and the ButterKnife _ViewBinding classes, since they pass the class literal to findRequiredViewAsType. FindDetailAdapter also calls showControls(), which becomes show(). The layout XML that declares the controller view by its fully qualified class name probably needs updating too, or inflation fails at runtime. A quick test should inflate a video item and confirm the controller binds and shows.